The top banners on the scrollable tabs screen misbehave. They stay hidden unless the server sends more than three secondary items, even though only the first two are needed. When the first banner image loads or fails, a different banner is shown or hidden, so an empty or broken banner can appear while a loaded one stays hidden. The interstitial ad is also shared across every instance of the screen. Each banner should track its own image, and each screen should keep its own ad.

In ScrollableTabsActivity1 the banner block runs only when Activity_Home.secondaryItems holds more than three entries. Inside it, entry 0 is loaded into banner3View and entry 1 into banner1View. So any list of two or three items leaves both banners blank for no reason. The listener attached to the banner3View load also calls setVisibility on banner1View in all four callbacks: cancelled, started, failed and complete. That means banner3View's visibility never reflects its own load, and banner1View is toggled by a request that isn't its own.

I'll lower the guard to more than one entry and point the first listener's four callbacks at banner3View. Before relying on that guard, I still need to check the rest of the block for any read beyond index 1. If it reads a higher index, that read needs its own size check, the way ShowImage checks for more than three entries before reading entry 3. Changing the guard alone doesn't fix the visibility bug, because banner3View would still never be hidden when its load fails.

The static interstitialAd field keeps an ad alive beyond one activity. It probably also holds on to that activity. I'll make it an instance field, as in ScrollableTabsActivity and AllProductsFragment. Any code that reaches it through the class name will no longer compile, so those uses need a look. A test should feed in two secondary items and check that both banners load without an index error. It should also check that a failed load of entry 0 hides banner3View and leaves banner1View alone.